The settings screen and the settings fragment both cast every result of findViewById to RelativeLayout, ImageView or TextView by hand. Those casts are redundant with the generic findViewById available on the project's compile target. They add noise and lint warnings to an already cluttered init. I want these view lookups cleaned up in both places, with no change in behavior.

In SettingActivity.init, each view field is assigned through an explicit cast. lout_edapplock, lout_sound, lout_rate, lout_more, lout_header and laout_aboutus are cast to RelativeLayout, ivlockunlock and sound to ImageView, and backbtn to TextView. SettingFragment.init(View) does the same through view.findViewById. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. A wrong field type would still fail at runtime with a ClassCastException, just as it does now. The casts are pure clutter, and the IDE probably flags them as redundant.

I am dropping the casts rather than changing the field declarations or bringing in view binding, which would be a much larger change. The lout_header visibility call and its comment stay as they are. Both classes get the same treatment so they stay consistent. I should confirm the compile SDK supports the generic signature. There is nothing new to test beyond the screen still inflating and responding as before.